Several payment and catalog screens pass raw magic numbers to Android APIs, for example visibility values 0 and 8. They work, but readers must know or look up what each number means. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In BusinessProductCatalogMediaView's page adapter, smallBottomLayout gets its visibility from a ternary on controlsVisible that yields 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes it obvious that hidden controls collapse the bottom layout instead of leaving it invisible. I keep GONE rather than INVISIBLE, because the existing 8 is what sets today's behaviour.

The same cleanup runs through the related screens. The bank picker, the catalog detail activity and payment settings get View.VISIBLE and View.GONE, android.R.id.home in place of 16908332, DialogInterface.BUTTON_POSITIVE in place of -1, Intent.ACTION_VIEW, and the window flag and menu action constants. View is probably already imported here, since the file uses View elsewhere, but that still needs a quick check. No test should see any difference. A check that the bottom layout is visible when controls show and gone when they hide would confirm the mapping is unchanged.